In the main screen, the Help page still loads its content over plain http, while the About Us and Contact Us pages use https. All three pages should load over https. Also, pressing back should leave exactly one fragment view in the content frame, with no leftover views.

Right now HelpFragment calls loadUrl on the plain-http page address with page_id=3, and the other two info pages load https addresses. MainScreenTest's drawer loop expects that mixed set of addresses, so it accepts the inconsistency. The fix is to change the Help URL in the fragment to https, not to add some rewriting layer. The test's pages array then has to expect https for page_id=3 as well. Otherwise the test and the code disagree and the test fails.

In the back-navigation loop, the test only checks that the shown fragment is a HomeFragment. That check would still pass if an earlier fragment's view stayed attached underneath. So I'll also assert that the content_frame ViewGroup has exactly one child after each back press and idle. This pins down that the fragment is replaced, not stacked.